Opening the system downloads list builds its pending intent separately, repeating the same request code and version-dependent flags that the general activity pending-intent helper already uses. Two copies of the same setup can drift apart and yield different PendingIntent behaviour. I want one path for building activity pending intents, with the downloads shortcut and other callers behaving exactly as they do today.

Right now a private `pendingIntentFlags` getter returns `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` on Marshmallow and later, and only `FLAG_UPDATE_CURRENT` on older releases. Two places read it. `getPendingIntentActivity` calls `PendingIntent.getActivity` with request code 0. `Context.getOpenDownloadsIntent` makes its own `PendingIntent.getActivity` call, also with request code 0 and the same flags, around an `ACTION_VIEW_DOWNLOADS` intent that has `FLAG_ACTIVITY_NEW_TASK`. The flags are shared, but the call itself is written twice. I'll make `getOpenDownloadsIntent` go through `getPendingIntentActivity`. Then the helper is the property's only reader, so I'll put the version check inside it and drop the property instead of keeping a one-use indirection.

Behaviour has to stay the same. Request code 0 is kept, so a later equal intent still updates the extras of an earlier one, as the doc comment says. Both SDK branches keep their flags. In another file I'm doing the same kind of cleanup: `goneOrSetText` will delegate to the null-accepting variant. I still need to check that the variant hides the view on an empty string, not only on null, so that `goneOrSetText` keeps its current behaviour. A test should check the flags on API levels below and at or above M, that the request code is 0, and that the downloads intent keeps its action and `FLAG_ACTIVITY_NEW_TASK`.